HomeFragment still reaches into the Koin container directly when it updates the shared StringHolder on resume, while the rest of the UI layer is moving off Koin-specific lookups. It should resolve that dependency through the project's own scoping layer. Its throttled tab click handler should also use a listener adapter that expects no return value. Behaviour must stay the same.

Today onResume calls ComponentCallbackExtKt.getKoin(this) and asks it for a StringHolder, then sets its result to getString(2131953256). That ties the fragment to Koin's Android extension just for one lookup. Elsewhere, GlobalContext lookups are being replaced with a project-owned locator, so I want the fragment to resolve StringHolder through a fragment-scoped resolver, passing the same Kotlin class and null qualifier and parameters. Once that is done the Koin import can go. The string id and the set call on result do not change. I'll probably need to check whether other fragments still call getKoin the same way.

The text view's click handler wraps the listener in ClickThrottle2.ThrottledClickListener with a 1000 ms window. The inner adapter, InvokeOnClickListener, takes a lambda that returns listener.invoke(). I'm swapping it for a runnable-style adapter whose lambda just calls listener.invoke(), because the result is never used. The throttle itself stays as it is. A test should check that onResume still writes the expected string into the resolved StringHolder. It should also check that rapid clicks inside one second call the listener only once, and that a later click calls it again.